The Javadoc in QuestionAdaptor describes the default-dispatch chain wrongly. The class comment says each category default hands the node straight to defaultINode. The comment on numeric primitive types says they pass through two category defaults when it is really three. Both comments should describe the real chain, so that subclass authors know which override level will catch a given case.

The comment on the numeric primitive default describes its own chain: caseARealNumericPrimitiveType goes to this method, then defaultSPrimitiveType, then defaultPType, then defaultINode. That is three category defaults before defaultINode, and the same comment's closing phrase about "any of those four levels" already agrees with that. The opening sentence still says "two", so the comment contradicts itself. The class comment has the same flaw in general form: it says every category default forwards directly to defaultINode. The nested example shows that some defaults forward to a wider category default first.

I am fixing only the prose. The sentence about overriding at any level and falling through to the nearest overridden default stays as it is, and so does the note that nothing visits child nodes, because both are still accurate. I will reword the class summary to say each default hands off to the next wider one and the chain ends in defaultINode, without fixing a depth. No behaviour changes, so no test is needed. Other adaptor classes probably carry the same class comment and are worth a look.